The offline recommendation gateway no longer matches the classes it builds. The offline engine's input and the AI run draft record both now use different parameter names for the shot parameters, product name, star rating, request snapshot, prompt text and token estimates, so this file fails to compile. The gateway needs to build both objects again, without changing what the offline path computes or records.

Right now `analyze` builds `OfflineRecommendationEngine.Input` with named arguments `shot`, `coffeeProductName` and `shotRating`. Later it builds an `AirRunDraft` with `inputSnapshot`, `promptSummary`, `tokensInput` and `tokensOutput`. Those names no longer line up with the constructors. The input now takes `parameters`, `productName` and `starRating`, and the draft takes `requestJson`, `userPrompt`, `tokensInEstimate` and `tokensOutEstimate`. This looks like part of a wider naming cleanup that also touches the entity mappers and the repository. The fix is to rename the named arguments only. The values passed in stay exactly as they are. The blank-to-null handling of product and roaster names stays. The trimmed snapshot string and prompt stay. The token estimates stay as `maxOf(1, length / 4)`. I keep named arguments and don't switch to positional ones, because with several same-typed strings and ints it would be easy to swap values without noticing.

Other callers that construct `Input` or `AirRunDraft` probably need the same renames, so I'll search for them. A test should check that a request with a blank product name gives a null `productName` and that `starRating` matches the request's shot rating. It should also check that the draft's `requestJson` and `userPrompt` are trimmed and that both token estimates are at least 1.